String lookups in composables such as the mission card description go through the opaque StringResources_androidKt.b(composer, id) call. That call is hard to read and does not follow the resource-lookup convention used elsewhere. Every such string lookup should use that shared, readable convention, with behaviour left the same.

In MissionDescription the help-icon row fetches its text with StringResources_androidKt.b(group, R.string.mission__card__description_message). It then passes the result to TextKt_Text__4IGK_g together with the typography and a faded color. The single-letter method name says nothing about what it does, and its argument order (composer first, id second) differs from some other helpers wrapped in ComposeJvmNames, such as TextKt_Text__4IGK_g. That one takes its real arguments first and the composer and changed-flags ints last. I plan to route the lookup through a named ComposeJvmNames.StringResources_androidKt_stringResource(id, composer, 0) wrapper instead.

The other option is to keep calling b directly and only rename locals. That leaves the unclear entry point in place, so I'd rather use the wrapper. Passing 0 as the flags matches what the neighbouring calls already pass for typography and colors. The same replacement is needed at every StringResources_androidKt.b site in other screens (minimum game result, expiring points, bonus, consent), and I still need to search for any I miss. The wrapper itself has to exist in ComposeJvmNames and call the same underlying lookup. A test should check that the mission description still renders the same resolved string.